Navigation to drawer entries uses bare numeric positions. After logoff the code calls selectItem(0), and other screens pass positions such as 6 for the terms screen. These literals are opaque and break silently if the menu order changes. Callers should refer to menu entries by meaningful names.

In NavigationDrawerFragment, the logoff click handler calls AppSession.logoff(), asks HomeActivity to recheck login access, and then calls selectItem(0) to land on what is probably the stations screen. The same bare 0 appears in the card and credit fragments' callbacks. The terms entry is reached with onNavigationDrawerItemSelected(6). Nothing ties these integers to the MenuAdapter/ItensMenu ordering, so reordering the drawer would send users to the wrong screen with no error.

I'm putting named constants for the menu positions in Util, for example MenuItemEstacao and MenuItemTermos, and using them at every call site. I prefer this to an enum because selectItem and the callback take plain ints, so the signatures stay as they are. I import Util here and update the other fragments the same way. The constant values have to match the current positions exactly so behaviour doesn't change. A test should check that logging off still selects the stations entry.